The current-account lookup is spread across code that reaches for `AccountHelper` in some places (`getAccount` here, `getCurrentAccount` elsewhere) while `NimConfig` is already imported beside it. The team-join action info code should resolve the logged-in account through `NimConfig.getAccount()`, like the related team, friend and upload code. Then every module reads the account the same way and the `AccountHelper` dependency can go.

In `TeamJoinActionInfo`, `AccountHelper.getAccount()` gives the current account in three places. Two are the parsers that build an action from a system message and compare the sender (`message.getFromAccount()`) with the current account to decide applicant, operator and target. The third is the read-flag step: an action counts as read only when its initiator equals the current account and its status is still INIT after the expiry check. The file already imports `NimConfig`, so I can switch all three calls to `NimConfig.getAccount()` and remove the `AccountHelper` import. The same swap is being made in V2TeamHelper, FriendHelper, DownloadTask and NosUploadCache. Partial conversion would leave modules that could disagree about who "self" is.

This only stays correct if `NimConfig.getAccount()` returns the same value `AccountHelper.getAccount()` did. That includes the cases before login and after logout, where null would make `Objects.equals` false and so mark actions unread. I still need to check that. I also need to search the rest of the project for leftover `AccountHelper` references before the class can be dropped. A test should build join actions from messages both sent by and addressed to the logged-in account and check the operator and target fields. It should also confirm that an INIT action started by self is read, while expired actions and actions started by others are unread.